The labels screen hands its drag-to-reorder state around as a loosely typed base type, so a cast is needed where the list items are built. The reorder state should be carried under its real drag-and-drop type end to end. That lets the compiler catch mismatches and lets the drag state stand alone without the old superclass.

Right now `LabelsScreenContent` stores `reorderState` as `O3.e_2` and takes that type in its constructor. It passes the value down to `LabelListContent`, which also holds it as `O3.e_2`. Only when `LabelListContent` builds `DragListContent` does it cast to `DragDropState`. That cast works only because `DragDropState` extends `O3.e_2`. I want `DragDropState` to stop extending `O3.e_2`, and once it does, any field or parameter typed as `O3.e_2` can no longer hold the drag state. So every holder along the path has to name `DragDropState` directly. Once every holder names `DragDropState`, keeping the cast would still compile but would be redundant, so it can be removed.

In this file the change is only the field type and the constructor parameter, and I refer to the type by its qualified name. Everything that constructs `LabelsScreenContent` needs a look, along with any other place that still types the reorder state as `O3.e_2`. Those spots probably need the same change. A compile of the labels screen, plus a check that dragging labels still reorders them, is enough to pin this down.